TranslateBookCallback no longer matches TranslateBookResultActivity and its image view. The activity's field for the translated page image and the view's draw-listener contract have been reworked, so the callback must follow them. Decorations and bubbles must still lay out again on each image draw.

Today the callback takes `activity.imageView` from TranslateBookResultActivity. It only proceeds when the PatchProxy check is not supported, `values[0] == 0`, and that view is non-null. It then sets the scale on `decorContainer` to `values[1]`, gives the current container its `bubbles`, and installs a ViewEventDelegate on the image as its draw listener. In the activity the touch image field is now named `touchImageView`, so both reads of `imageView` have to change: the null guard and the local used for `setOnDrawListener`. The logic itself stays the same.

ViewEventDelegate now implements `TranslateTouchImageView.DrawListener`. Its `onDraw(ImageView)` casts the image back to TranslateTouchImageView. The delegate also casts `host` to TranslateBookResultActivity, so passing `activity` here stays correct. I still need to confirm that `setOnDrawListener` accepts the new listener type. A test should check that, on a success result, the scale, the bubbles and the draw listener are all applied. It should also check that nothing happens when `touchImageView` is null.